SequentialAction.invoke and many other Function-style classes hand back a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers that expect kotlin.Unit can receive a different object. Every Unit-returning path should return the genuine Kotlin Unit singleton.

Today every branch of the switch on kind in SequentialAction.invoke takes UnitValue.INSTANCE, calls first and then second, and returns that value. The four branches are identical apart from the local name. The result is probably compared to or cast as kotlin.Unit by Kotlin code that invokes these Function0 instances, so a separate singleton can break equality or cast checks. I could make UnitValue itself delegate to Unit, but that still leaves a look-alike type. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, is clearer.

The same swap is needed in the other classes that return or hold UnitValue: NullStateEmitter, the compose content lambdas, the action variants and Collections2. FollowButtonContent uses a lowercase UnitValue.instance, so it needs the change too. I also still need to check any remaining users of UnitValue. I will keep the order first then second and the switch unchanged. A test should confirm that invoke runs first before second for every kind and returns the same object as kotlin.Unit.INSTANCE.